The feed comment half-screen fragment still uses the old shared helpers: ToastUtils for toasts, ResourceUtils for string lookups, UserManager for the current user, and StatisticsManager for event reporting. Other screens, such as the circle view model and the repost half-screen fragment, are moving to the current toast, string, user and reporting classes, with reporting done by hy.sohu.com.report_module.ReportManager. This fragment should use the same classes so the codebase stops depending on the old ones. Comment reporting, the bump-user hint toast, and the selected-user logic must behave exactly as they do today.

This fragment uses the old helpers in a few places. reportComment builds a StatEvent, sets the source page, and sends it through StatisticsManager.Companion.getInstance().report. The bump-user switch callback shows a toast with ToastUtils and ResourceUtils.getString(R.string.bump_switch_user_hint). It then compares the chosen user's id with UserManager.getInstance().getUserId() and clears the bump user when they match. The launcher for switching users also falls back to UserManager's user id when bumpUser is null. The code works, but it relies on helpers the rest of the app is leaving.

Sibling files in this migration use the same mapping: ToastUtils becomes ToastUtil, ResourceUtils becomes StringUtil2, UserManager becomes UserManager2, and StatisticsManager becomes ReportManager from hy.sohu.com.report_module. I will apply that mapping here as a pure swap of imports and call sites. For reporting, ReportManager.getInstance().report(statEvent) replaces the Companion accessor. The repost fragment makes the same call without a null check, so I keep the direct call instead of adding the guard that CircleViewModel has. I don't touch the event fields, the Logger2 debug line, or the launcher builder chain.

Each replacement must match what it replaces. ToastUtil.show has to take a context and a string. StringUtil2.getString has to resolve a resource id. UserManager2.getInstance().getUserId() has to return the same logged-in id, or the equality check that sets the bump user to null will break. That check calls equals on user.getUserId() with the logged-in id on the right, so getting that value right is what matters. I still need to confirm that ReportManager.getInstance() never returns null at this point in the lifecycle.

Other files that import the old names, including ones outside this group, need the same change before the old classes can go. A test should pin down three things. Selecting the current user clears bumpUser, and selecting someone else sets it. With no bumpUser, the launcher gets the current user id. reportComment still sends one event with the same source page through the new reporter.